The toast helper in app.ui is still named NotificationManager2. That name is unclear and hints at a second copy of Android's NotificationManager. We want it under a plain, descriptive name, with every caller updated, including the records screen, so the UI helpers read clearly and the project still builds.

NewsPaperMyrecords imports app.ui.NotificationManager2. It calls its static showToast when loading the record list throws, passing activeActivity and "Ошибка." plus the exception message. The helper's name says nothing useful, and the "2" suggests a duplicate, so it is being renamed to Notifications across the app.ui package. Map, MenuClickListener, ItemClickDispatcher, Bagpocket_3, BagpocketLongClickListener and BuyItemListener all switch at the same time. Leaving a forwarding alias under the old name would keep the confusing name alive, so I am doing a straight rename.

In this file only the import and the one showToast call change. The error path stays the same: the toast text and the AppLog.logError call with "RECLIST_LOAD". The main risk is a caller that still refers to NotificationManager2, so I still need to search the whole project for it. A clean compile is the real check. A behavioural test would only confirm that the same toast appears when loading fails.